On the member details screen, a failed request for the member's data leaves the progress bar spinning forever, and the user gets no message. The screen should stop loading and show the error. The app's foreground/background tracking should also learn promptly when this screen leaves the foreground.

Right now the onError callback in MemberDetailsActivity is empty. When the request fails, progressBar stays visible and nothing explains what happened, so the screen looks frozen. I'll hide the progress bar there and show the first error string through the project's DialogUtils.showLong helper, with MemberDetailsActivity.this as the context. Using errors.get(0) assumes the list is non-empty. I should check what QBEntityCallbackImpl actually delivers, since an empty list would throw.

Separately, ApplicationSingleton.activityPaused() is only called in onDestroy. That means the singleton thinks this activity is still in the foreground after it is paused, until it is finally destroyed. I'll move the call into onPause, next to setCurrentActivityName(""), and leave onDestroy with just super.onDestroy(). The pairing with activityResumed in onResume still needs a look. A test should check that the progress bar goes away and a message appears on failure, and that the paused state is reported as soon as onPause runs.